The conversation screen still imports several helpers from packages that are going away: the old smartrefresh layout utility with its unclear `OooO0O0` dp conversion, `navigation.openPage`, and `toast.ToastUtil`. These have to point at the current SmartRefresh utility, the app navigation helpers and the app ToastUtil, so the screen keeps building alongside the other activities moving to the same packages. Toolbar icon padding and navigation should behave as before.

Today the screen gets its dp conversion from `com.scwang.smartrefresh.layout.util.OooO0O0_2`. It calls `OooO0O0(5f)` to set the compound drawable padding on the toolbar's right icon. `openPage` comes from `navigation` and `ToastUtil` from `toast`. Other activities are being moved to `com.scwang.smart.refresh.layout.util.SmartUtil`, `app.navigation.startActivityFromContext`/`startActivityFromActivity`, and `app.permission.ToastUtil`. This file has to follow or it will stop compiling once the old packages are removed.

To keep the edit small I'll import `SmartUtil as OooO0O0_2` and `startActivityFromContext as openPage`. That way the existing call sites keep their names and only the method name changes: `OooO0O0` becomes `dp2px`, which matches the conversion the padding needs. Renaming every usage would be cleaner, but it would touch far more lines, and the sibling files use the same aliasing. I still need to confirm three things: that `dp2px` returns an Int, since `compoundDrawablePadding` takes one; that `startActivityFromContext` accepts the same arguments as the old `openPage` at each call site here; and that the new `ToastUtil` exposes the same methods. A build plus a quick check that the toolbar icon padding looks unchanged should cover it.